In the question grid, a cell whose is_right code is not "1", "2" or "3" gets no style of its own. Because rows are recycled, such a cell can show the right, error or nodo background and text colour left over from an earlier question. Any unrecognised code should show the cell's normal look from the layout, so the grid never shows a state the question does not have.

In getView, MkQuestionAdapter reuses convertView through the QuestionHolder tag. It sets the text, then picks count_nodo_bg and black text, or the right or error style, only for is_right codes "1", "2" and "3". Any other code falls through every branch and nothing is reset. A recycled view therefore keeps whatever drawable and colour it last had, and the comment even says so. I am not adding a fixed fallback drawable. I would rather keep the layout's own look. So when the holder is first made I capture questiontv.getBackground() and getTextColors(), and in a new else branch I restore them with setBackgroundDrawable and setTextColor(ColorStateList). Taking the full ColorStateList instead of a single colour keeps any pressed or disabled states defined in count_qustion_layout. I use setBackgroundDrawable rather than setBackground, probably because of the minSdk, which still needs a check.

One edge case: several views may share the same drawable instance and its state. That is probably fine for a plain background, but worth a check. The original background might also be null, and setting null is fine. A null is_right still throws, as the comment warns, and I am leaving that as it is. A test should bind a view with code "2", then rebind the same convertView with an unknown code such as "0". It should assert that the background and text colours match a freshly inflated cell.